When a user taps the retry icon on a failed upload, the overlay should go back to its normal uploading look, showing progress with the light overlay and no click handling. Today, tapping retry reshows the failed state rather than uploading. Also, if the whole view was hidden earlier, showing uploading or retry does not make it appear.

The retry click handler calls showUploading with the stored layerViewType. The retry path is entered with the failed types, 3 or 4, so the uploading view is shown with a failed type rather than its matching uploading one. The failed types map to uploading by subtracting two: 3 becomes 1 and 4 becomes 2. I'll pass layerViewType - 2, using the parameter the method already reads, instead of reusing the stored field value. I still need to check how showUploading uses its argument, since it probably stores the type.

Whichever path calls showUploading, it has to reset what the retry state left behind. That means restoring the "#ccffffff" background and clearing the click listener and clickable flag, so a tap during upload does not fire retry again. Both showUploading and the retry method also set the outer view to VISIBLE, because the overlay children can't be seen under a hidden parent. A test should check that a retry tap on type 3 ends in uploading type 1 and type 4 in type 2, with the listener cleared and the view visible.